Generating and renumbering expense fichas (the ficha-despesa screen) is unreliable when the exercise holds more than one orgão or when an orgão has non-ordinary fichas. Generating fichas for one orgão must leave the fichas that another orgão already has in the same exercise untouched. Renumbering must keep the ordinary fichas first, numbered in the usual order, and place any non-ordinary ficha (for example type 'E') after them, keeping its type. Without this, budgets of other orgãos can be disturbed and ficha numbers shift in ways users do not expect.

The screen, FichaDespesaMnu, generates fichas for the chosen orgão, PPA and year from ORCAMENTO_ELEMENTO and offers renumberFichas to compact the numbering. The existing test only covers one orgão with ordinary fichas. It checks that after generation, and again after shifting every ID_FICHA by 10 and renumbering, ficha 1 is 70005 and ficha 2 is 70006. Nothing checks what happens to other rows in CONTABIL_FICHA_DESPESA. The cleanup or numbering probably filters on ID_EXERCICIO alone, or orders rows without regard to TIPO_FICHA. That needs a look in the generation and renumbering code.

Two conditions need to hold. First, any delete or update done during generation or renumbering must be limited to both the exercise and the selected orgão, so that rows of '080000' in 2039 survive. Second, renumbering must sort ordinary fichas ('O') ahead of the others before assigning sequential numbers. Within each group the existing order stays, which probably means by ID_REGDESPESA, since 70005 comes before 70006. I prefer sorting by a type rank in the query that drives renumbering over renumbering in two passes. It is one ordering rule and needs no extra bookkeeping for gaps.

The edge cases are a non-ordinary ficha that shares ID_REGDESPESA with an ordinary one, and another orgão whose ficha numbers collide with the ones being assigned. The first case matters because the 'E' ficha uses 70005 just like ficha 1. Sorting by ID_REGDESPESA alone would interleave it, and then the ordinary 70006 would not land on 2. The second case is why the scoping must be by orgão, not by exercise.

The test inserts a ficha 1 for orgão '080000' in 2039 before generating, and asserts that exactly one such row still exists afterwards. Before renumbering it adds a type 'E' ficha 3 with 70005 for the selected orgão. It then shifts all of that orgão's fichas by 10, renumbers, and asserts that 70005 and 70006 are back on 1 and 2 and that ficha 3 has type 'E'. The report printing check at the end stays as it is.